Many activities still wrap findViewById results in explicit casts such as (TextView). With the generic findViewById these casts are redundant: they clutter the code and raise lint warnings. The goal is cleaner view lookups across the activities, including CertifiedActivity, with no change in behaviour.

In CertifiedActivity, one branch hides professionLayout and relabels the practice and qualification titles. In that branch, certTitleText and goodAtTitleText are fetched with findViewById and then cast to TextView. The generic findViewById already infers the type from the variable it is assigned to. So the cast adds nothing except noise and a redundancy warning. I'll drop it and keep the declared TextView type, so inference still gives a TextView. Calls like setText stay the same.

The same cleanup runs through the other activities, for example SubmitResultActivity, the register and login screens, and SetRecipePwdActivity. Where a field's declared type differs from the old cast, inference now uses the field's type. Each one needs a quick check to make sure it matches. In RegisterSecondActivity, nextButton still carries a cast and is worth a second look. No test is needed beyond the build compiling and the screens rendering as before.